The Koin factory objects in the sentinel module type their second argument as `a_2`, imported from `n6`. That name is unclear and does not tie the factories to Koin's definition signature. They should use Koin's own parameters-holder type instead, so the definitions read plainly and line up with the library's `(Scope, ParametersHolder) -> T` shape.

Right now `RegularVisitorRepositoryFactory` implements `(Scope, a_2) -> RegularVisitorRepository`. It pulls `RegularVisitorRequest` and `RegularVisitorVerifyRequest` from the scope, builds the repository, and never reads the parameters holder. `a_2` is an odd name from `n6`, and it is unclear that it matches what Koin hands a definition lambda. I want the supertype to be `(Scope, ParametersHolder) -> T`, using `org.koin.core.parameter.ParametersHolder`, so the objects are plainly Koin definitions.

This is only a type swap in the import, the supertype and the `invoke` parameter. The body does not change, and it still throws if either request is missing from the scope. The same edit applies to every sibling factory: the request, repository and view-model factories. Once they are all moved, `n6.a_2` probably has no users left, but I still need to check the module wiring that registers these objects.

I won't write a new behavioural test for a signature change. An existing module-verification or DI test that resolves `RegularVisitorRepository` should keep passing, and compiling is the main check.